When the category endpoint returns an error code, the recruitment screens still hand whatever is in the response's data to the view as a list. That can show wrong content or crash. On failure, users should see the server's message, and the view should be left alone.

In RecruitmentPresenter, two callbacks parse the result into a ResultData using ServiceCategoryInfo. They then post to the UI thread and cast mData.data to a raw List for the view. One goes to ServiceCategorys, and the other is getRecruitmentCategory. Neither looks at mData.code, so an error response still reaches the view. The unchecked cast can also fail at runtime if data is not an array. I add the same check to both: if code is not 0, show mData.getMessage() with ToastUtils.showShort and return before posting anything. The comment noting that neither checks code then changes to say both do. ServicePresenter gets the identical check on its category call, so the presenters stay consistent.

The toast fires from the callback thread, not inside runOnUiThread. I still need to confirm that ToastUtils handles that. A test should pin down two things. A nonzero code produces a toast with the server message and never calls the view. A zero code delivers the list to the view as it does now.